On devices below API 23, submitting the service agreement screen crashes. The agreement checkboxes are never stored in their fields there, and the submit check assumes they are. Users on older devices should see the normal "agreement required" alert or proceed, not a crash.

Right now `validateAndSubmit` dereferences `serviceCheckBox!!` and `privacyCheckBox!!`. According to the existing comment, `initViews` only assigns these on API 23 and up, so on older devices the fields stay null and the `!!` throws before any validation happens. I could make `initViews` assign them on all API levels, but the comment suggests that setup is deliberately version-gated, and I'd rather not touch that path blindly. Instead I'll fall back to finding the `R.id.checkbox` view inside `binding.layoutServiceTerms.root` and `binding.layoutPrivacyPolicy.root` when a field is null. That assumes both row layouts contain a CheckBox with that id, which I should confirm in the row layout.

If the lookup itself returns null, treating `isChecked != true` as unchecked keeps it from crashing and shows `msg_service_agree_required` instead of submitting. A test should run on API 22: with both rows checked, submission proceeds. With either one unchecked, the alert shows. On 23 and up the behaviour should stay the same.